After re-checking a folder's status in the destination panel, the status label keeps showing the value from when the panel was built. Only the explanation refreshes. The label should show the folder's current status after each check, so users aren't misled by a stale value.

When the panel is built, it reads the status type from `status` and puts it into the `compStatValue` label. The existing comment says the status and policy labels keep their construction values and that `update()` refreshes only the explanation. In the check path (the method that prints "Checking folder status"), `currStatus.check()` runs and then `update()` is called. Nothing stores the refreshed status into `status`, and nothing touches `compStatValue`. So a status that changes during the check never reaches the label.

I'll make the check path assign `currStatus` back to `status` before calling `update()`. That way `update()` and anything else reading the field see the checked object. Then I'll set `compStatValue`'s text from `status.getStatusType().toString()`. I'm not rebuilding the panel, because that would be heavier and would lose the layout for one label. The policy label still keeps its construction value, and I'll fix the comment to say the status label is now refreshed here. A test should run a check whose status type changes and assert that the label text matches the new type.